The Intent extra keys that pass data between screens are typed as bare string literals in each activity. DetailActivity sends "url" and PlayerActivity reads "url" and "POSITION" by hand. A typo on either side would silently lose the value. These keys should come from one shared definition so that sender and receiver cannot drift apart. Small leftover oddities, such as stray semicolons after method bodies and a vague callback parameter name, should be tidied while doing this.

Today DetailActivity, once the video address has been resolved, starts PlayerActivity with i.putExtra("url", result). PlayerActivity reads the same literal with getStringExtra("url"), and it reads its start offset with getIntExtra("POSITION", 0). Nothing ties the two sides together except that the spelling happens to match. I'm replacing the literal in DetailActivity with Constants.URL from the parse package, and PlayerActivity's reads with Constants.URL and Constants.POSITION. Those constants must keep the existing string values so that nothing changes at runtime. MainActivity gets the same treatment, with its bundle keys moving to ColumnNames and its preference names moving to Config. I'd rather use a shared holder than a per-activity static key, because the constant is used by both the sender and the receiver.

Along the way I'm dropping the stray semicolon after the method body that ends with initialFavText() and renaming the imageLoaded parameter _data to o. Neither change affects behaviour. A useful test would launch PlayerActivity with an intent built by DetailActivity's code path and check that the url arrives non-null. It should also check that the seek offset still defaults to 0 when the position extra is absent.